The language onboarding view model cannot be unit-tested thoroughly today. Its question-loading step, the question type it resolves from the "type" navigation argument, and its language switch coordinator are all private, so tests can neither call the loading directly nor check or stub what they depend on. Tests need that access; runtime behaviour should not change.

LanguageOnboardingViewModel reads the "type" entry from SavedStateHandle, matches it against OnboardingQuestion entries by name, and falls back to GOAL when it is missing or unmatched. It then runs the suspend function loadQuestions. That function maps the question to an answer screen through OnboardingAnswerMapping.screenFor and asks the navigator for the next step, which it stores as nextDestination. All of this is private, along with languageSwitchCoordinator. A test can only reach it by going through the init path and guessing at the outcome.

I'll change those three members from private to internal so tests in the same module can see them. I'm not adding test-only constructors or hooks, because internal keeps them hidden from other modules and doesn't change how anything runs. Tests should check that onboardingType resolves a valid name, a missing name and an unknown name, with the last two landing on GOAL. They should also call loadQuestions for a given type and check the resulting nextDestination. Callers need no changes.